The disenchant splitter's split request is honoured whenever the server receives it for any loaded table position. The player does not need to have that table's screen open at the time. A player who has closed the screen, or who is looking at another container, can still set off a split at those coordinates. A split should only happen while the player actually has the splitter menu open for that same table. Once the screen is closed, a late or stray request should do nothing.

Right now the handler in DisenchantSplitterPacket reads x, y and z from the message. It checks only that the chunk at that BlockPos is loaded and then calls DisenchantsplitterexecuteProcedure.execute with the enchantment id. Nothing ties the request to the player's current container. The position check alone is the whole gate, so a request for a table the player isn't using goes straight through.

The code already suggests a stronger condition. The player's open container, entity.f_36096_, is a DisenchantsplitterguiMenu when the screen is up, and that menu carries its own x, y and z. I plan to require both the loaded-chunk check and an open menu of that type whose coordinates match the message. This seems more precise than a reach-distance test, because it covers a player standing next to the table with another container open. It also adds only one import to the packet class.

In the test I extend the escape-closes-the-screen case. Before closing, I keep a reference to the menu's slot list, f_38839_, so it probably still points at the table's slots afterwards. I put an item in slot 1 and empty slot 2. Then I close the screen with key 256 and send a sharpness split for 1, 64, 2 through PACKET_HANDLER. The test must show that slot 2 is still empty, meaning no split happened without an open menu. Separately, in the save-and-load test I write BlockPos and CompoundTag with their full package names and drop those two imports.